The reference-map test in WorkbenchServiceTest compares the "operation" field against an exact JSON string, so it fails whenever the service returns the field as a nested object or reorders its keys. The test should check the operation content itself, not its formatting.

The test saves a dataset, calls getReferenceMap for refType appmenu_qing, and reads the operation entry with getString("operation"). It then compares that string character by character with {"Dashboard":0,"Report":0,"Square":0,"Longer":0}. This only passes if the service returns a string whose keys come out in exactly that order. If the operation comes back as a JSON object, serializing it can change the key order or spacing, and the test breaks even though the data is correct.

I plan to read the field with getJSONObject("operation") and compare it with JSON.parseObject of the same literal. JSONObject equality is map equality, so key order no longer matters. The assertion still checks that all four keys are present, that each value is 0, and that no extra keys appear. I also need to check that JSON is imported in this test class.